The logging helper in AppUtils3 still leans on a setup type, a level-name lookup and a charset constant that the rest of the project no longer uses. Two of its public functions also have vague names. formatLogLine should be called formatLogEntry, and lockFile should be called lockFileWithBackoff so callers can tell that it retries with growing delays. The output of the logger must not change: same line format, same byte budget, same level names, UTF-8 bytes, and the same retry schedule.

Today the secondary constructor takes a SetupContext and only delegates to kind 15, so the parameter's type matters for nothing but the signature. I'm switching it to LoggerConfig, the type callers are now expected to pass. formatLogLine builds a prefix of the form "time=… level=… tag=… msg=" and gets the level name from LogLevels.nameOf. It encodes with TextEncoding.CHARSET and gives the message whatever is left of the 4083-byte budget. The level name now comes from ListFactory.logLevelName, and the charset is the standard Charsets.UTF_8. The LogLine that is returned documents its bytes as UTF-8, so the old constant was probably UTF-8 already and the bytes should not move. I still need to check that logLevelName returns exactly the strings nameOf did for every level, including any unknown value.

The renames are straight renames, not deprecated wrappers. formatLogEntry matches what LogLine's documentation already refers to. lockFileWithBackoff says what the companion function does: it retries on a deadlock error with delays of 10, 20, … 40960 ms, 81910 ms in total, then makes one final attempt whose failure propagates. It is @JvmStatic and suspend, so every Kotlin and Java caller of lockFile and formatLogLine has to be updated along with this, and I'll search the project for both old names.

Tests should pin down that formatLogEntry produces byte-identical lines for a few levels, tags that contain spaces and '=', and messages that are short, exactly at the budget and over it, with the truncated flag set correctly. For lockFileWithBackoff, a test should check the retry sequence and that the last failure is rethrown. The LoggerConfig constructor should yield kind 15.